The TaProfileActivity screen no longer builds against the reworked dialog builder and the shared confirm helper that the rest of the app has moved to. Its three dialogs (the "举报屏蔽" report/block menu, the daily chat-quota confirm, and the VIP upgrade prompt) still use the old calls. They should compile again and look and behave exactly as before, with the same titles, messages and buttons.

Today the screen calls withTitle on both ChoiceListDialog and AlertDialogBuilder, withMessage on AlertDialogBuilder, and DialogUtil.showConfirmDialog in checkQuota. Elsewhere in the app, callers now use setTitleText and setMessage on the builder, and DialogUtil.showConfirm(Context, String, Handler.Callback). So this file has to follow. I use setTitleText rather than a plain setTitle because the other screens are moving off setTitle. The likely reason is a clash with the framework's own setTitle, whose return type would break the chained assignment to AlertDialogBuilder. I still need to check that ChoiceListDialog offers setTitleText with a chainable return, since the menu dialog chains setData, then the title, then show.

For the quota path, showConfirm only hands the callback a message when "确定" is pressed; "取消" just closes the dialog. checkQuota still returns false right away either way, so the caller stops as before. TaProfileHandlerCallback probably already implements Handler.Callback, but I should confirm it. The VIP prompt keeps withPositiveButton and withNegativeButton for now, and I need to make sure the builder still provides them, since some other screens moved to setPositiveButton. A test should pin down that the menu title is "举报屏蔽", that the VIP prompt shows "提示" with its message, and that an exhausted quota shows the confirm and returns false.